AppTools carries a public constant for an unknown AQI level and an empty private constructor. Neither adds much. The fact that `getAqiLevel` returns 0 for a missing AQI belongs in that method's own comment, where callers read it. The goal is a smaller, plainer helper whose behaviour stays the same.

Today `getAqiLevel` returns `AQI_LEVEL_UNKNOWN`, which is 0, when the AQI is null. Otherwise it maps the value against the upper bounds 50, 100, 150, 200 and 300 to levels 1 through 6. The constant only names that single return. The comment on the method speaks of levels 1 to 6 and says nothing about the null case. I want to return 0 directly and extend the comment so it says 0 means unknown. I also want to drop the empty private constructor. The class stays final and every member is static, so this changes nothing for callers that use it as a static helper.

Because the constant is public, I still need to search the project for other references before removing it. I'll also trim the refresh-interval comment to what `setRefreshInterval` actually governs. A test should pin down two things: `getAqiLevel(null)` gives 0, and values at each bound, such as 50 and 51, land in the expected band.